Screens such as LevelWebAct still set up their window through a general density helper, DensityUtils.setupActivity, even though the intent is only a transparent status bar. They should go through the screen utility in app.permission, so that status-bar behaviour is handled in one place and stays consistent across activities.

Right now LevelWebAct calls DensityUtils.setupActivity(this) in its setup, just after it finds the radio buttons, view pager and radio group, and before it wires the back button. The same call appears in InteractiveMessageActivity, HnMyGiftActivity, MsgSettingActivity, HnHobbyActivity and others. What these screens need from it is a transparent status bar. ScreenUtil.setTransparentStatusBar(this) names that directly, so I am switching every call site to it rather than keeping a wrapper in DensityUtils. In LevelWebAct the DensityUtils import also goes, because nothing else in the file uses it.

Other classes need the same work. Some still use DensityUtils for other helpers, such as updateLoadMore, and those calls are moving to PageUtils.setRefreshMode, so I can't delete those imports blindly. HnHaveBindPhoneActivity keeps its DensityUtils import for now, and whether anything there still needs it deserves a look. A check should confirm that each screen still draws its title bar and back button correctly under the transparent status bar.